The sampling product card no longer compiles against its layout binding. The views in the shared dashboard layout behind `DashboardBindingBase` now have different ids, so `SamplingProductViewHolder` points at binding fields that no longer exist: the add button label, its container and the card view. The view holder has to use the current ids so the app builds again. The card must look and act exactly as it does now in every state: out of stock with a CTA, disabled, already added, and default. Other view holders that share these bindings need the same fix.

Today `SamplingProductViewHolder` picks one of four visual states for the add control. If inventory is unavailable and there is CTA text, it shows that text in grey with no drawable. If the item is disabled, it shows "add" in grey with the grey plus icon. If the product id is in `sharedPreferencesUtil.freeSampleProductId`, it shows "added" in grey with the grey plus. Otherwise it shows "add" in vermilion with the red plus. Each branch also sets a background drawable on `cardOne`. After that, the container is made clickable and focusable when `isDisabled` is false. The card gets elevation via `dpToPx(1)`, and the container gets layout params whose width comes from `CommonHelpers.offsetDivide`.

The problem is only about naming. The generated binding no longer has `addButtonText`, `addContainer` or `cardView`. In the current layout the label is `detailText`, the clickable container is `rowFour`, and the elevated card is `wideCard`. `cardOne` and `prodImg` keep their names, so those lines stay as they are. The other view holders show the same pattern: `clAddToCart` becomes `cardOne`, `addText` becomes `detailText`, and in the cart and saved-card holders many `tv*` and `cl*` ids become generic names. So the fix is to update every binding reference to the current ids and change nothing else.

I could keep the old descriptive ids in the XML, or add alias views, so the Kotlin stays the same. The layout is shared across several holders, though, and those are moving to the current ids at the same time. Duplicate or alias ids in one shared binding would be confusing and could diverge. Renaming the references is mechanical and easy to check. I keep every call the same and swap only the receiver. The setText, setTextColor, setCompoundDrawablesWithIntrinsicBounds, isClickable, isFocusable, setCardElevation and layoutParams calls keep their arguments. The colour resources, drawables and string resources stay identical.

The main risk is mapping a name to the wrong view. `detailText` has to be the TextView that carries the compound drawable. `rowFour` has to be the container that takes click focus and the width-based layout params. `wideCard` has to be a CardView, or `setCardElevation` will not compile. The branch order also has to stay the same, because it sets priority. An out-of-stock item without CTA text must still fall through to the disabled, added or default branches. I am not changing the `isDisabled==false` check or anything else about clickability.

Beyond this file, `CartFillerProductViewHolder` needs the same id updates, and its width calculation moves from `CommonHelpers.cardWidth` to `offsetDivide`, which this holder already uses. Its comment still says "cardWidth argument", and that wording probably needs updating. `ItemProductInCartViewHolder` and `UsedMethodCardsViewHolder` need their own renames. Any other holder bound to `DashboardBindingBase` or `SearchBinding3` still needs a check for stale references. The compiler will point to them.

A test should inflate the binding and bind items in each of the four states. It should check the text, text colour and start drawable on `detailText` and the background on `cardOne`. It should confirm that `rowFour` is clickable and focusable when the item is not disabled, that `wideCard` has the expected elevation, and that an out-of-stock item with empty CTA text still renders as "add" or "added" according to the other conditions.